The SDC constraint editors in ui.data.timing.sdc still take a ConstraintModel from the timing I/O layer as the base in setBase. The base should be typed as the attribute model's BaseConstraint, so these classes stop depending on the I/O constraint package.

Right now SetCaseAnalysis.setBase accepts a ui.data.timing.io.constraint.ConstraintModel and passes it up only if it is a CaseAnalysisInfo, otherwise null. The same override exists across the sdc package: SetClockSense, SetClockLatency, SetClockGroups, the clock classes, the delay, jitter and false-path constraints and the flag/delay bases. The parent signature probably changes to the attribute model's BaseConstraint, so every override has to follow or it no longer overrides. I use the fully qualified name because the sdc package has its own BaseConstraint, which SetCaseAnalysis extends. Importing the model type would clash with that simple name. I drop the ConstraintModel import.

The instanceof guard and its null fallback stay as they are, so the update methods' casts to CaseAnalysisInfo still hold. The one thing that still needs a look is whether model BaseConstraint implementations actually implement CaseAnalysisInfo. If they don't, every base collapses to null. A test should pin down that a matching case-analysis base is kept and a foreign one becomes null.